The reader's callback adapters still implement short, unclear interfaces (cb.k_2, cb.i_2) and call through pb.l_2. The rest of the reader is moving to the standard RxJava functional interfaces and Kotlin's Function1, so this adapter has to follow to stay compatible. The page view also needs a way to reach the reader fragment the adapter was built with.

Today FunctionPredicateAdapter implements cb.k_2, cb.i_2 and BookPageView2.MenuAreaClickListener. Its test casts the stored object to pb.l_2 and returns the result as a Boolean. Its apply casts it the same way and returns the result as a List. Neighbouring classes such as FunctionConsumer, EndCallbackConsumer and BookmarkItemClickListener are moving to io.reactivex.functions and kotlin.jvm.functions.Function1. So this class should declare io.reactivex.functions.Predicate and Function and cast to Function1. Otherwise callers that pass a Function1 into Rx operators will not line up. I keep the shape of test and apply, and their result casts, unchanged. A non-Boolean or non-List result still throws ClassCastException, as the field comment says.

The page view also has to reach the reader fragment it was made with. The only reference this adapter holds is the stored object, so I expose it through a plain getOwner accessor rather than adding a second field. Other users of cb.k_2, cb.i_2 or pb.l_2 still need a look so the types agree. A test should check that test and apply pass the argument through to the Function1 and cast its result, and that getOwner returns the object given to the constructor.